The packed-position buffer in WorldManager is created with a hard-coded length of 5 in two places: when state is reset and at the start of each frame's hero update. That literal duplicates the pack size the manager already tracks, so the two can drift apart. Both places should always size the buffer from the real pack size.

Today resetState and the per-frame block each allocate packedPositions as a fresh int array of length 5. The per-frame block runs when there is a hero, no script is running or the current one is done, and Game.hero is not dead. That block also sets positionCount to 0, and its comment says the reallocation is what drops last frame's hit markers. The bare 5 repeats knowledge that belongs to the pack size. If that size ever changes, writes into the buffer could overflow it, or part of it would go unused. I will use this.packSize at both sites so there is one source of truth. I will not switch to clearing the array in place, because the code relies on reallocation to discard the markers, and I want to keep that behaviour.

One edge case needs a check: packSize must already be set before resetState first runs, or the buffer would be empty. A test should confirm that after resetState and after a frame update, the buffer's length equals packSize. While I am here I will also rename trackActiveEntity's parameter from p to entity, which does not change behaviour.